When a user taps "go invisible" on their own profile and the server refuses because they don't have enough coins, the app should send them to the coin store so they can top up. The invisibility button also has to become usable again instead of staying disabled. Today this refusal path is not pinned down by a test, so the behaviour could break without anyone noticing.

The existing test in InvisibilityModuleViewTest covers the happy path. The button disables on click, the app calls invisibility/set, and the module goes GONE. Nothing checks what happens when that call comes back as an error. The case I care about is an error whose type is insufficient_coins, with a message like "Not enough coins". For that refusal the user should land in CoinStoreActivity and the button should be enabled again. Otherwise they are stuck looking at a dead control. I'll add a test. Whether the production handler already does both things still needs a look. If it doesn't, the handler for the invisibility/set response has to route that error type to the store and re-enable the button.

The test makes server.answer return the error envelope for invisibility/set, then opens the user's own profile through openOwnProfile(0). It waits until the button is shown, clicks it, and waits for the call. The async order matters here. The test should wait for button.isEnabled() before looking at started activities, because the response arrives later. Then it checks shadowOf(main).getNextStartedActivity(): the intent must be non-null and its component class must be CoinStoreActivity, which means importing that class.